The recompose lambdas in the chat menu composable call `ChangedFlags.update(...)` to compute the changed-flag value they pass into `CheckableItem.render` and `renderer.render`. That helper isn't the Compose runtime's own, and the other recompose lambdas are being moved off it as well. These calls should use the runtime's changed-flag update so they behave consistently.

In this class, two branches of the shared Function2 ignore the incoming p2 and compute flags from fixed constants, 24577 and 114822145, through `ChangedFlags.update`. They then hand those flags to `CheckableItem.render` and `renderer.render`. Recompose lambdas elsewhere are switching to `updateChangedFlags` from androidx.compose.runtime, so `ChangedFlags` is probably being retired, and this file must follow or it stays tied to a helper that is going away.

The fix is a direct swap of each call, plus importing `updateChangedFlags`. The literal arguments stay the same, so the values reaching the renderers match whatever the runtime's transform produces. Two of the Kotlin siblings add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` because the runtime function may not be publicly visible. I need to check whether this file's header already has that suppression; if not, it needs the same one to compile. A test should confirm both branches still pass the flags from those two constants and that the other branches are unchanged.